Two bugs in the view's drawing code. In 12-hour mode, times between midnight and 1 AM show as "0:MM" when they should read "12:MM". Also, when an item's sticker is removed or has an empty photo path, the previous sticker bitmap stays around, so the old sticker keeps being shown or held.

The 12-hour format reads Calendar.HOUR, which reports 0 for the twelve o'clock hour in both halves of the day. The current check changes 0 to 12 only when AM_PM is PM. So noon is right but midnight shows as "0:05". The clock face has no 0 in 12-hour time, so I'm dropping the PM condition and mapping every 0 to 12. The amPm value is still read just before the check; whether anything else needs it still needs a look.

For the sticker, stickerBitmap is recycled and set to null only inside the branch where sticker, path and a non-empty path all exist. If the setting no longer has a sticker, the old bitmap is never released and probably still gets drawn. I'm moving the recycle and null assignment ahead of that check, so every refresh starts clean. Tests should cover 12:xx AM and PM rendering as "12:xx", and a setting changing from a sticker to none leaving stickerBitmap null.